The recording screen's click listeners set view visibility with bare integers like 4, 0 and 8. Comments have to explain what those numbers mean, and the code is hard to read and easy to get wrong. The visibility calls should name their states directly, so the code explains itself.

In StartRecordClickListener.onClick, the animation view gets setVisibility(4) and the cancel and done buttons get setVisibility(0). A comment is needed to say that 4 is View.INVISIBLE. The values are right: the animation goes invisible and keeps its space, and the two buttons become visible. They are just unreadable. The same pattern appears in the discard and stop listeners, with 0 and 8. It also appears in RecordFragment's MediaRecorder setup, its permission check, and its initial button hiding. So I am cleaning up all of these together and not just this one click.

I use the framework constants View.INVISIBLE and View.VISIBLE. I keep INVISIBLE and do not switch to GONE, because the start state keeps the animation's space. Behaviour must not change. The old comment now repeats the constant's name, so I shorten it to a note on why INVISIBLE is used. The permission and timer logic further down stays as it is. A test should check that after a start click the animation is INVISIBLE and the buttons are VISIBLE.